When a user has no membership in the course, the check on whether a group assignment submission is allowed fails with an error instead of refusing the submission. Such users should simply be refused, and a regression test should cover this.

In the submission check in GroupAssignmentManagerImpl, the non-instructor branch returns RoleUtil.isStudentRole(cm.getRole()) && isGroupMember. The course membership cm can be null for a user not enrolled in the course. isGroupMember is already false for a null cm, but because the role check comes first, cm.getRole() runs on a null cm and throws. Swapping the operands, so that isGroupMember is tested first, uses short-circuit evaluation and reaches getRole() only when cm is non-null. I prefer this to adding a separate null check because it keeps the logic in one expression and depends on a property the code already guarantees.

For the test, I create a group in a freshly generated course id, where this user has no membership. I call isAllowedSubmission through the factory with a null user and true as the last argument, and assert false. While I am in this class, I also plan to make groupIdsChanged a local in the persist path, since the field was never reset between calls, and to update its comment.